The accounts screen builds its row list as a list of plain objects. Each row is one of three kinds: a stored account, the sign-out entry for the active account, or the trailing "add account" entry. The list should be typed to a common account-list item, so that anything outside those row kinds cannot slip in. The screen should also read the lineup's unsent-changes state through the singleton's accessor.

Right now ContasActivity fills a java.util.ArrayList<Any> inside doAsync. It adds one Usuario per stored account, a Sair for the active one, and an Adicionar at the end. With Any as the element type, the compiler accepts any object in that list, so the row kinds are only enforced by convention. Probably the adapter's binding has to handle unexpected types at runtime. The model package now has a common ContasItem type that these row classes share, and I type the list as ArrayList<ContasItem>. I import ContasItem for that. Whether Usuario, Sair and Adicionar each actually extend or implement it, and whether ContasAdapter's constructor takes the narrower type, still needs a check in those files.

Separately, timeClicked checks EscalacaoSingleton.alterada before letting the user switch accounts. I switch that to EscalacaoSingleton.getAlterada(), which suggests the singleton's state is now read through an accessor. The confirmation dialog itself is untouched. A test should build the list with a stored account, the active account and the add row, and confirm the adapter renders all three. It should also confirm the dialog still appears only when getAlterada() returns true.